The menu item binding resolves its view IDs through `R.ViewIds` instead of the standard generated `R.id`. This sets it apart from the other binding classes, which use plain `R.id` and are now moving from the in-house `ViewFinder` helper to androidx `ViewBindings`. It also probably fails to resolve against the generated resource class. The binding should use the same ID references as everything else, so it compiles and finds the same views. When a view is missing, the error should still name the correct view, for example item_price, and binding behaviour should not change otherwise.

Today `MenuItemBinding.bind` works through a deep nested chain of lookups. Each step first sets the local `id` to the next view's ID. It then calls `ViewBindings.findChildViewById(rootView, …)` with that same ID and continues only if the result is non-null. The last step is `weight_allergens_attr_block`, and only after it does the code cast the root to a FrameLayout. Every ID is written as `ViewIds.something`, using an import of `com.yumasoft.ypos.itsushi.customer.R.ViewIds`. The lookup helper is already androidx `ViewBindings`, so in this file only the ID references are out of line.

The generated resource class exposes view IDs as `R.id`. The sibling bindings such as `ModifierItemBinding`, `RestaurantMenuItemBinding` and `ModifierNonPluralBinding` all use `R.id.*`. They are also being switched from `app.ui.binding.ViewFinder` to `ViewBindings.findChildViewById`. `ViewIds` is probably not something the build generates, so this file is the odd one out and likely does not resolve at all. The fix is to refer to `R.id.*` everywhere and drop the `R.ViewIds` import. The existing `R` import covers the rest.

I considered keeping a small `ViewIds` alias that forwards to `R.id`. That would keep the edit tiny, but it preserves a second name for the same constants that nobody else uses, and it can drift from the layout. I also considered rewriting the method into the flat `missingId:` block style with `break` that two of the sibling files use, passing `id` into the lookup. That is a larger reshuffle than the problem needs and risks changing the order in which missing views are reported. So I keep the nesting and the order exactly as they are and swap only the ID references.

The main edge case is keeping the `id` assignment and the lookup argument in step at every level. The comment above `bind` promises that the failure message names the first missing view, item_price in its example, even when later views like viewpager are also missing. The message is built from `id`. If I updated the lookup but left a stale assignment, or the reverse, the message would name the wrong resource. The `viewpager` step needs care because the field is `viewPager` while the resource is `viewpager`. The comment there says the layout ID must stay intact, so I change only the prefix. The `measureAmount` note about a `ClassCastException` on a wrongly typed view still holds, because the lookups themselves are unchanged.

The other binding files are getting the parallel `ViewFinder`-to-`ViewBindings` swap. Any remaining references to `ViewIds` or `ViewFinder` elsewhere in the project still need a search. If nothing else uses them, those helpers can probably go. The layout XML itself should not need to change, since the resource names stay the same.

A test should inflate the menu item layout, call `MenuItemBinding.bind`, and check that each field holds the view with the matching `R.id`. A second test should remove `item_price` and also `viewpager` from an inflated tree and assert that the thrown message names `item_price`. That pins both the ID source and the report-first-missing ordering. A third case could give a root that is not a FrameLayout to confirm that the final cast still fails the way the comment describes.